The SOAP ticket resolver decides which SOAP header elements to inspect by consulting the header set of a handler class that is probably going away or being renamed. It should instead use the service-ticket server handler's declared headers, so that resolver and handler agree on exactly one source of truth for which headers carry a ticket.

Right now, SOAPTicketResolver walks the SOAP header elements and only considers those whose qualified name is in EcasServerSOAPHandler.HEADERS_HANDLED. From there it reads the first child node to extract the ticket. ServiceTicketServerSOAPHandler declares its own HEADERS_HANDLED, a singleton set holding only EcasSOAPConstants.SERVICE_TICKET_HEADER. Because that field is private, the resolver cannot use it. So the resolver's filter and the handler's set of understood headers can drift apart.

I relax the handler's field from private to package-private and point the resolver at ServiceTicketServerSOAPHandler.HEADERS_HANDLED. This probably relies on both classes sharing a package. Package-private is enough and avoids a public field. I also avoid copying the set into the resolver. The set is immutable, so sharing it is harmless. I still need to check the other references to EcasServerSOAPHandler. A test should check that a header with the service-ticket QName is resolved and that any other header element is ignored.